The model registry business interface is misleading about what its script and artifact methods expect. Methods such as getTablesCreateScript, getModelEcore, getCompiledModelArchive, getModelArtifact and undeployModelArtifact label their first argument a model name. The Javadoc near isModelDeployed even sets these methods against the namespace-URI lookup, as if they took a name. Callers who pass a plain model name where a namespace URI is meant can get lookups that quietly fail. The interface and its documentation should say plainly that these methods identify a model by its namespace URI, matching isModelDeployed.

Today every lookup method in IModelRegistryBusiness for scripts, mappings, archives, Ecore and artifacts takes a first parameter called modelName. That covers getTablesCreateScript, getTablesDropScript, getModelPhysicalMappingArtifact, getCompiledModelArchive, getModelEcore, getModelArtifact, getModelArtifacts and undeployModelArtifact, each in the overloads with and without RepositoryType. isModelDeployed already takes modelNsUri. The Javadoc above isModelDeployed says outright that the script and artifact methods take a model name, and it points readers to getModelCurrentNsUriByModelName to map a name to a URI. The deployment Javadoc also says undeployModelArtifact works by model and artifact name.

The underlying contract is a namespace URI. The naming and comments suggest otherwise, so a caller reading the interface would reasonably pass a bare model name. I want the parameter names and the prose to match the real contract, so the mismatch stops being a trap.

One alternative the code suggests is to leave these methods as they are and route callers through getModelCurrentNsUriByModelName. That keeps a false description in place. Another is to add new overloads that take a URI. Those would have the same Java signatures as the existing methods, since a URI is a String just as a name is, so they cannot coexist. Renaming the parameter changes no signature, no operation name and no wire format. The CORBA operation strings such as getCompiledModelArchive__CORBA_WStringValue encode only types, so remote clients are unaffected. What remains is documentation and naming, so I rename the parameters to modelNsUri throughout.

I also rewrite the two Javadoc blocks. The deployment note should say artifacts are removed by model nsURI and artifact name. The isModelDeployed note should say it looks a model up by namespace URI as the methods above do. It still points to getModelCurrentNsUriByModelName for turning a model name into its current URI, which is now the documented route for callers who only hold a name.

I leave getModelCurrentNsUriByModelName alone because it really does take a name. deployModelArtifacts takes a collection and is also unaffected. The interface is extended by the remote interface and implemented by several generated-style stubs. In _IModelRegistryBusiness_Stub, _IAbstractModelRegistryRemoteStatelessService_Stub and _IModelRegistryRemoteStatelessService_Stub I rename the parameter in getCompiledModelArchive and in the write_value and local servant calls that use it. I also update their Javadoc mentioning modelName. The other overloads in those stubs, and the business implementation classes, probably carry the same naming and still need a look so the vocabulary is consistent. Inline comments there that still say "name" are worth updating too where I touch them. Callers that actually pass a model name today are behaving wrongly already. I should search for such call sites, but that search is separate from this rename.

Since behaviour does not change, tests mostly guard against regression. A test should deploy a model and fetch its Ecore, compiled archive and an artifact by namespace URI. It should do this through both the local and remote stubs, with and without RepositoryType, and confirm the same results. It should also confirm that passing a bare model name does not resolve to the model. That pins down the documented contract rather than the old wording.